On the information-collection screen, the "境外往来人员信息" tile shows its two icons in the wrong states. Its normal-state and selected-state images are swapped compared with every other tile. The tile should show the same icon convention as its neighbours so the grid looks consistent.

In XXCJActivity the grid items are built as Item(label, firstIcon, secondIcon). Every neighbouring entry uses the same order. "计生信息" passes cj_22 then cj_2, "人口住房信息" passes cj_33 then cj_3, and "养老信息" passes cj_44 then cj_4. So the doubled-digit drawable always comes first and the single-digit one second. The "境外往来人员信息" entry passes cj_6 then cj_66, which is the reverse. That is probably why this one tile renders in the opposite state from the rest.

The smallest fix is to swap the two arguments for that entry only, so it gets cj_66 first and cj_6 second. I'm not renaming or redrawing the assets, since the rest of the list already relies on this naming. I should still check that Item's constructor really uses the second icon for the state I expect. The "民营企业信息" entry with cj_1111 and cj_1 fits the same pattern and needs no change. A quick check is to open the screen and confirm this tile's default and pressed looks now match the other tiles.